The JSON import dialog for live sources, and the address dialog and list adapters it works with, call shared helpers whose class and method names are unreadable strings of escaped characters. Nobody reading TvBoxJsonDialog can tell which call attaches the click listener, which fetches the dialog's adapter, or what the call on the provider instance is for. Reviewing or fixing the import-and-merge flow is slow and error-prone as a result. These helpers should have descriptive names that every caller uses, and behaviour must stay exactly the same.

TvBoxJsonDialog uses three helpers whose names tell a reader nothing. In setup it passes importJsonTextView and the dialog itself to a static method on a class in androidx.room.paging, and that call is where the click listener gets attached. showJson and the import branch of onClick get the dialog's TvBoxJsonDialogAdapter through a static method on a class in androidx.media3.exoplayer.trackselection. After the merged address list is pushed into the LiveUrlDialog adapter, a third class in androidx.activity.contextaware is called with InstanceProvider.getInstance() and its result is thrown away. That is probably a non-null or class check done only for its side effect.

The logic is fine. The problem is that the names make it unreadable. The nearby comments say that only this view gets the listener, that entries are de-duplicated in order, and that the snapshot is taken before the list is cleared. None of that can be matched to the code without first working out what each helper does. I want names that describe what each call does at its call site: ViewClickListeners.setOnClickListener, LiteralSplitAndJsonAdapter.jsonAdapter and NonNullClassAndBase64.classOf. I am only renaming them. I am not inlining the calls as plain view.setOnClickListener or a field read. Those helpers are shared by other classes, and inlining here would leave the helpers themselves unreadable while changing how this one file behaves compared with the others. A rename keeps every call path exactly as it is.

These helpers are used well beyond this file, so the rename has to reach every caller in the same step or the build breaks. LiveUrlDialog is Kotlin and calls the old names as backtick-quoted identifiers, including the contextaware helper on the setting object and the click helper for the empty view, jsonUrl and add. LiveUrlDialogListAdapter and the EPG-related adapter import the contextaware helper as well. Those files are also a good time to rename the other helpers they use, such as the tag setter on titleView and copyButton, which becomes ViewTagAndShortcutListener.setTag. Callers in files I have not opened yet still need a project-wide search for each old class name before I finish.

I will keep the scope deliberate. Some calls in this file still go through unclear names, including the _u6e2u6e1u6e4u6e2 call that stores the merged list under a key. That key comes from StringUtils.substring over LiveUrlDialog.getShortTable() with the arguments 39, 13 and 1487. I am leaving those calls, and that key computation, exactly as they are. Touching the key would risk storing the list where the address dialog no longer reads it.

The edge cases are the ones the comments describe, and the rename must not move any of them. showJson clears the adapter's items before adding, so a second call shows only the second group. The LinkedHashSet puts existing entries first, drops duplicates and keeps order. mergedList is copied before urlItems is cleared, and that same snapshot is what gets stored. The call order in onClick stays identical: merge, clear, addAll, notifyDataSetChanged, the check on the instance, then the store.

For verification, the whole project has to compile against the new names, with no leftover references to the old classes in either Java or Kotlin. A test should pin down behaviour. Clicking importJsonTextView reaches onClick, and no other view does. Calling showJson twice leaves only the second group. An import that overlaps existing addresses produces a de-duplicated list with existing entries first, and the stored value matches what the LiveUrlDialog adapter shows.